The remote-config listener copies each fetched count into a `MyApplication` field through a throwaway numbered local (i3, i4, … i10) that is used exactly once. These locals carry no meaning and make the assignment block tedious to read and check. The block should be tidied so each field is assigned its cast value directly, with a meaningful name where a local is still needed. Behaviour and exception handling must stay exactly the same.

Right now each try block casts a double-ish count such as `fCount`, `bCount`, `wpCount`, `whCount`, `appBCount` or `dCount` to int, stores it in a numbered local, then assigns it to a field like `thumbnailSizeMode`, `sortModeMain`, `launchCount`, `sortMode`, `viewMode` or `layoutMode`. The local adds nothing, so I fold the cast into the assignment. Each try/catch stays in place with its own `printStackTrace`, so a failure in one assignment still can't stop the others. The `album_under` case is different. Its cast sits outside any try, and the comment above it says so. I keep that local, because moving the cast inside the try would change where a failure could surface. I only rename it from `i9` to `columnMode` so it says what it holds. `dateSortMode` still gets `(int) (album_under + 1)`, computed from the original value and not from the truncated one.

This is purely a readability cleanup, and no other code needs to change. A test should set known remote values, including `album_under` of 3, and assert that `columnMode` becomes 3 and `dateSortMode` becomes 4. It should also check that each of the other fields receives the truncated int of its source count.